The genres tab fragment is named GenreFragment2. The name says nothing about its role and suggests a leftover second copy. It should be renamed to describe what it is, the screen behind the genres tab. Every reference, including the main screen test, should keep compiling and working.

GenreFragment2 shows genres and collections as two grids, each with its own swipe-to-refresh. MainPagerAdapter returns it at position 2. The "2" suffix is unclear, and readers may hunt for a first version. I'm renaming the class to GenresTabFragment, which ties it to the tab it backs. I'm not choosing something like GenreFragment, because that would still hide that the fragment also holds collections. The rename changes no behavior.

Every user of the type has to follow. That covers the pager adapter and the scroll listener's type-5 cast. It also covers TabClickListener, RefreshTask and CategoryLoadCallback: their owner fields, constructors, locals and the doc comments that name the class. Any other references probably still need a search across the project. In MainScreenTest, genreOpensItsList looks up the page by class, so it has to use the new name. The test should still pin down that the genres tab loads five genres and that tapping the first item's backcolors view opens its list.